The GL state parameter in the sprite draw hooks is typed as `org.andengine.opengl.util.a`, and other code refers to the same state through `a_2`. These names are unclear and inconsistent. Every reference to the GL state class across the codebase should use one readable name, `GLState`, so the rendering code is easier to follow and maintain.

In this sprite class, `draw`, `preDraw` and `postDraw` all take `org.andengine.opengl.util.a`. Elsewhere the same kind of state is referred to as `a_2`, as in the `a_2.C` size limit the layout code checks drawables against. Neither name says what it is. I am renaming the type to `GLState` everywhere it appears. Adding a readable alias next to the old names would leave two spellings in use, so I am not doing that. The method bodies stay as they are. `draw` still issues `drawPrimitives(5, 4)`, and `postDraw` still unbinds the buffer before calling super.

These are overrides, so the base class declarations have to change in step with them. Otherwise the `@Override` annotations stop compiling. The same goes for the Kotlin `x2` override, for `onGlResourcesChanged` in FadeScene, for `applyVertexData`, and for the layout code's imports and `.C` references. The check here is a clean build, then rendering a sprite and a tiled entity to confirm the binding order and the draw range are unchanged.